The chat senders still post their multipart form through the old form uploader, which only gives back a success flag. The text chat sender should move to the shared multipart uploader the other chat senders use, so the server's response is printed, not just true/false.

GameChatTextSender builds a multipart map with the user id, "MIME" set to "text/plain" and "Content" holding the message. It sends the map with FormUploader.postForm to ApiUrls.bizUrl with no file part, and prints "isSuc=" followed by the returned boolean. The audio senders are moving from FormUploader to HttpUploader.postMultipart, so this sender should use the same uploader instead of keeping a second upload path alive. The new call returns a String. I am assuming that string is the response body, so I will check what it holds on failure, probably null.

The swap is mechanical. I replace the import, call postMultipart with the same url, map and null file, and store the result in a String. The variable name isSuc stays, although it no longer holds a flag. Failures are still only printed, and the catch block stays as it is. A test should confirm a text post with no file part reaches bizUrl with the MIME and Content fields intact.